The two engine queries the game uses to read keys have names that say nothing about what they answer. One reports a key that went down on this tick and the other a key that is still held, but their names ("flag" and "mode") suggest neither. Code that mixes them, such as the cursor auto-repeat and the undo shortcut, is hard to check, and the wrong one is easy to pick. I want the names to state plainly which is the fresh press and which is the held key, everywhere they are called, with no change to how anything plays.

In the board controller, GameEngine.hasFlag and GameEngine.hasMode both take a key bitmask. The way they are used shows the difference. hasFlag(4680) or hasFlag(18704) resets stepCountA to 0, and the horizontalDue check then fires when the count is 0 and again every REPEAT_DELAY after INITIAL_DELAY. Meanwhile hasMode(0x1c2 & inputMask) and the others decide upKey, downKey, leftKey and rightKey on every tick. So hasFlag is almost certainly the edge query, "pressed this tick", and hasMode is the level query, "currently down". Nothing in either name says so. A reader has to rebuild that meaning from the repeat logic before they can trust something like the undo line, which requires hasFlag(32) and also !hasMode(1024).

What causes the trouble is only the naming. The behaviour is fine. I plan to rename hasFlag to wasPressed and hasMode to isHeld, because those names say the edge and level meanings directly. I thought about two other ways. One is to merge them into a single query that takes a boolean for edge or level. That would make each call site harder to read, since a bare true or false tells you less than a name. The other is to keep the old names and add doc comments. That leaves every call site as opaque as it is now. Renaming keeps the current calling style, a static call with an integer mask, so the work is mechanical.

I am leaving the numeric masks alone: 0x1c2, 132096, 65535 and 131102 for the shift-reduced set, and the rest. Giving them names would help, but it touches far more lines and needs care over which bits belong to which key. That belongs in its own change. The masks and the & inputMask filtering must come through exactly as they are, so that shift still limits which keys move the cursor.

The renames have to reach every caller, or the build breaks. Besides the board controller, Confetti checks for a press to finish early. MenuNavigator uses press checks to move, select, go back and change a variant. The method definitions in GameEngine need the new names too. I still need to search the project for any other callers. While I am working in GameEngine, I also want to rename several fields whose names do not match their documented use. dirty makes a step complete at once, so it becomes instantStep. baseOffset is the per-step distance, so it becomes moveSpeed. stepOffsets holds glyph indices, so it becomes specialGlyphs. cellYOffsets maps to color slots, so it becomes colorSlots. cellSize becomes colorCount, and hideSprites becomes hideCellBackground. Those fields are read in PipeBoard and ParticleSystem, so those readers change as well.

The edge cases are the places that mix the two queries. In the undo condition, the press check on 32 and the held check on 1024 must not be swapped. In applyInput, the chain of press checks, from copy (4096) and paste (16384) through the rotations, ending with 32 and 65536, has to keep its order and its negations. If one call were turned into the other, a held key could rotate a cell on every tick, or a tap could fail to start movement.

A test should show that behaviour is unchanged. If a key is held over several ticks, the held query is true on each tick and the press query is true only on the first. Cursor movement should still fire on the first tick, then pause for INITIAL_DELAY, then repeat every REPEAT_DELAY. Undo should still not fire while 1024 is held. A search of the whole project should find none of the old names left.